DoorUtilities carries a getUserId4 method that only forwards to getUserId. The name hides this, so readers wonder how it differs from getUserId. Callers should use getUserId directly and the redundant alias should go, leaving one clear way to get the current user's id.

Today getUserId4 returns getUserId(context) and nothing else. Its doc comment only says it supplies the id for the x_da_user_auth header. Yet callers use it for every kind of user id: the header in getRequestHeaders and in MultipartUploader's two param maps, the "userId" fields in StoryPlayer, NotificationActionReceiver and CallbackWebView, the gate-pass issuer match in VisitorListAdapter, the lookup in NotificationsViewModel, and a call in ResidentListAdapter whose result is discarded. No separate "auth id" exists, so the alias is noise. I am removing the alias rather than renaming it because a second name for the same value would keep the confusion alive.

Behaviour stays the same. getUserId still returns the current user's id when user and its id are non-null, and otherwise falls back to the "user_id" preference with an empty default. Every caller, Java and Kotlin, has to switch over, or the build breaks. I still need to search the rest of the project for any remaining reference.

The discarded call in ResidentListAdapter looks dead and probably could go. I am leaving it for now to keep this change a pure rename. A test should check that getRequestHeaders still puts getUserId's value under x_da_user_auth, including the preference fallback.